The scroll listener that many list screens attach to their RecyclerView has a meaningless name, u_2, so nobody reading a screen like the member list can tell what scrolling does there. It should get a descriptive name, with no change in behaviour.

Each list screen calls addOnScrollListener with u_2, passing its owner and a numeric selector: 17 here, and 7, 2, 16, 6 and others elsewhere. From the way screens use it, it probably triggers loading the next page and hides the keyboard while scrolling, but the name says none of that. I want to rename it in place, keeping the androidx.recyclerview.widget package and the (owner, int) constructor, so every selector value and dispatch path stays as it is. Splitting it into one listener per screen would be clearer, but it is riskier and out of scope.

Every reference has to move with it. That includes plain imports, fully qualified uses in Java, and the Kotlin caller. FollowListFragment attaches it only when the list type is not the liker list, and that condition must survive. A build that compiles everywhere is the main check. After that, a scroll test on one paged list should confirm that the next page still loads.